The HighLight guide class exposes single-letter names: builder methods like a(), d(), b(), c() and nested types a, b, c. Call sites such as the TTS button guide cannot be read without opening HighLight. Its API should have descriptive names so guide setup code says what it configures, shows and removes.

Right now the TTS guide's onGlobalLayout builds a HighLight with d(color), a(15.0f), a(FULL_LINE), a(true), a(callback), then a four-argument a(...) for the target view, and finally calls b() to show it. Because a() is overloaded on float, boolean, enum, callback and the four-argument form, the chain only resolves by argument type. It tells a reader nothing. The fix is to rename HighLight's members to maskColor, padding, borderType, intercept, setClickCallback, addHighLight, show and remove. The nested types become MarginInfo, OnClickCallback and OnTipPosCallback, with named margin fields.

This is a rename, not a behaviour change. The arguments, order and the isHighLight flag stay the same. Every caller has to move together, or the build breaks: the click callback class calling c(), the tip-position callback setting marginInfo.c and .d, initHightLightView, and probably other guides. A test should check that the guide still shows once and that tapping it removes it.